The navigation camera test does not cover the camera that a navigation view's map actually gets. It wires its own camera controller by hand, passing in a channel set, a display-metric setup and several environment parts. The component's map factory builds the camera differently, so the test can pass while the real path is broken, or fail for reasons that have nothing to do with it. The test should get its camera the way the component makes it for a navigation view's map, and should keep checking the camera's limits, channels, controller and adapter on that camera.

Today the test's camera() helper takes the Robolectric application, gets the environment from NavApiEnvironmentManager, and builds a CameraController from environment parts it picks itself (ay, n, aB, ae). It adds a fresh time Clock, a zr.a, a qz.t, and a qs.i channel set over a qs.m made from the display metrics and 65f. It then wraps that controller in a CameraControllerAdapter. The class comment says this is "as abh.p joins it", but nothing here goes through abh.p. The test is really checking my own copy of the wiring. If the factory passes a different part or channel setup, the test won't notice.

What I want is for the helper to ask the component for the camera. The environment has createNavigationMapFactory, which returns an abh.p and takes an acc.q and a navigation z bound to a NavigationView. So the test needs a real view, and a view needs an Activity context. That is why I switch from RuntimeEnvironment's application to Robolectric.buildActivity(...).setup(), and then take the environment from the activity's application. I also cast the result to NavApiEnvironment so the factory method can be reached.

The factory's d method is what makes the map's camera. Most of its arguments can be null here. I still pass an ahv.bl over the activity, my MapCamera fake, and a qz.t, since those are what the camera needs in this test. It returns a mapfeatures.gj, which I cast to CameraControllerAdapter. That cast is itself part of the check: if the factory stops wrapping the controller in the adapter, the test fails with a ClassCastException instead of quietly testing something else.

The tests also need the controller on its own, not only the adapter. The factory hands its controller to the view, so I read it back from view.i_2. I'm probably right that the field is set during d, but I need to confirm it is never left null before the tests use it. Since the helper now builds the channels from the component, my own qs.i and qs.m construction goes away, along with the Application and RuntimeEnvironment imports and the v type. The class and helper comments should say that the camera is the one the map factory makes for a navigation view's map.

The existing tests should hold unchanged against the factory-built camera: the limits, the channels, the controller over the environment's parts and the map's camera, and the adapter the my-location layer drives. If the factory's wiring differs from my hand-built version, that difference is exactly what the test is meant to catch. The After hook still has to reset the shared environment state between tests, and I should check that it still covers what the view and the activity leave behind.